The overview tab cannot open the business account yet. Its shared graphs cover settings, the personal account, staking, assets and transaction history, but not business, so there is nowhere for business navigation to land. Users with a business account need that screen reachable from the overview tab, like the personal account.

Right now BusinessGraphFactory's invoke switches on kind and only handles 11, which calls ScreenComposables2.showStakingScreen for the shared staking overview graph. Nothing registers the business account. So even with a business screen and its navigator in place, the tab holding the shared graphs has no entry for SharedGraphs.SharedBusinessGraph. I'll add a new kind, 1, that calls a showBusinessScreen on the entry point. That function gets written alongside showPersonalScreen and renders Screen.Business through screenContent's kind 0, with the entry point's transitions. I'm extending this factory instead of writing a separate class because the staking graph is already routed through it and the kind switch exists to share that one class. The class comment also needs to list kind 1.

Other code has to change too. ProfileRoute's overview tab needs to call GraphBuilder.addGraph with SharedBusinessGraph and BusinessGraphFactory(1), next to the personal graph, and its comments need updating. A test should confirm that kind 1 registers Screen.Business in the entry point and that kind 11 still registers only the staking screen. I also want to check what happens with kinds the switch doesn't handle.